The type-3 snackbar snippet's `expanded_state` only keeps a title. Any background colour or gradient the backend sends for the expanded look is dropped, so while expanded the strip still shows its collapsed colours. The expanded look should be described with the same fields as the snippet itself, so that its title and background both show while the snippet is expanded.

Today `expandedState` is a nested `ExpandedState` class. It is `Serializable` and holds only `titleData`, so when the payload is parsed everything else under `expanded_state` is thrown away. I could add `bgColor` and `gradientColorData` to that nested class. But the expanded look is really another snackbar state. If `expandedState` is typed as `SnackbarSnippetDataType3` itself, the JSON keys match the top-level ones. The view can then bind the expanded half of its expand-then-collapse run through the same bind path. When the animation ends, a listener rebinds `currentData` so the collapsed background comes back. With the nested class gone, the `java.io.Serializable` import is no longer needed. I assume `BaseSnippetData` already covers serialization, but that needs a look.

The view reads `expandedState?.titleData`, and that name still exists. Inside the lambda that reads it, I qualify `currentData` as `this@SnackbarSnippetType3` so it cannot resolve against an inner receiver. Any other code that refers to `SnackbarSnippetDataType3.ExpandedState` needs checking. A missing `expanded_state` must stay null. A test should parse an `expanded_state` that has a title, `bg_color` and `gradient`, and check that all three survive. It should also check that after the transition ends the view is bound to the collapsed data again.